The crew alert save and the passkey options load still target the old screen's view model and state, so they cannot run under the new workspace screen. They need to work against the new view model, state fields and repository with the same behaviour as before. Stale or superseded replies must be dropped. The server must confirm the crew alert setting. Session failures must go to the view model. Other errors must show as a notice, and the busy flags must clear only for the current request. Without this, crew alerts and passkey sign-in are unusable on the new screen.

Today saveCrewAlert and loadPasskeyOptions are written against the old view model. Staleness is checked with isCurrent(startState, generation), and results land in banner, crewAlertSaving, passkeyOptions, passkeyLoading and passkeyError. They read registrationId, serverConfig and errorType, and they pass MutationKind.NONE to handleSessionFailure. The crew alert path calls preference parsing and notification binding through ScheduleSupport and SessionNotifier. The passkey path calls a requestPasskeyOptions helper and reads viewModel.state.value. None of that lines up with the workspace view model, so the coroutines need rewiring, not redesign.

The control flow stays exactly as it is. For crew alerts I fetch on Dispatchers.IO, then run ensureActive and the currency check. Only when value is non-null do I write, and I throw a PROTOCOL ServiceException if the echoed enabled differs from value. After that I run the check again, store the connection id, bind alerts and update state. A null value must keep the current notice while still refreshing crewPushPreferences. The finally block clears crewPushBusy only when the request is still current, so a newer save keeps its own flag. On DENIED, SIGN_IN, LOCKED or STORAGE I clear crew alerts using the starting state's connectionId, because the fetch may have failed before anything was parsed. Then I hand the error to handleSessionFailure, which now takes just the error. Passkeys keep their narrower set without DENIED. They record passkeyNotice and drop passkeys first, and they have no finally, so a superseded failure leaves the passkey state alone.

The currency check becomes isSessionCurrent(generation). That drops the explicit startState comparison. I need to confirm the workspace view model bumps the generation on every account or config change. If it does not, a save started under one account could land after a switch. For passkeys the explicit account id, config and role comparisons against viewModel.current() remain, together with passkeyGeneration and passkeyPending.

For state writes I cast mutableState to MutableStateFlow<UiState> at each call site. The view model probably exposes it under a wider type. I could add an update helper on the view model instead, but that widens the view model's surface for one file. The crew alert members the view model lacks, such as crewPushRegistrationId, the fetch and update calls, parsing and the sync and clear helpers, live as extensions and top-level functions in a separate file. This coroutine can then call them unqualified. ServiceException now takes a longer argument list, so the PROTOCOL throw passes the message followed by null, false and the remaining nulls. I should double-check that ordering against the constructor.

For passkeys the options now come from repository.loadResource(role, "passkeys", request). The response is unwrapped with ya.l_2.real and cast to a JsonObject for ScheduleSupport.checkPasskeyError. If the payload is not an object, that cast throws. It will probably take the same catch path as a failed request and show the generic "Passkeys are unavailable…" text, which seems acceptable, but I will check what the catch covers. The related customer schedule_push toggle elsewhere moves to repository.write, and the crew preference update goes through write as well. Both mutations then use the write path rather than a load.

Tests should pin these cases. A stale generation at either check produces no state change and leaves the busy flag untouched. A mismatched echo yields the PROTOCOL message as a notice. A null value preserves the existing notice. DENIED on crew alerts clears the binding with the starting connectionId and calls handleSessionFailure. DENIED on passkeys sets passkeyNotice but does not reach handleSessionFailure. A passkey reply arriving after the account, config or role changed is not delivered to onResult. CancellationException is rethrown rather than turned into a notice.